The copy-trading discover screen no longer builds against the project's current shared helpers: the number-formatting extension, the bottom list dialog builder and its show call, and the list adapters' data-setting and icon-toggle calls. Neighbouring screens are being moved to the same calls, and this fragment has to follow. The advert banner adapter should also accept a list whose entries may be null, to match the banner image adapter it extends. Nothing should change for users: percentages, the hint dialog, the recommendation lists and the banner must behave as they do today.

Right now the fragment formats `returnRateUI` and `winRateUI` by multiplying by "100", calling `numFormat(2, true)` and appending "%". It builds its hint dialog through `BottomListDialogBuilder.setAdapter3`, shows it with `show()`, and fills it with `hintAdapter.setNewData`. Each recommendation list, whether profit shield, most copied, highest return, low risk or high win rate, is filled with `setNewData`, and the profit shield adapter's icon is turned on with `setShowIcon(true)`. These are the old names. The shared helpers and adapters now expose different ones, so the fragment has to be brought in line.

The shared code points to the replacements. The formatter now goes by `formatStringNumber` and takes the same two arguments. The builder's method is plain `setAdapter`. The dialog opens through `showDialog()`. Adapters take data through `setList`, and the icon flag is a `showIcon` property rather than a setter. The homepage fragment and the drop-down list view are moving to the same builder and dialog names, so I want this screen to match them. Keeping private wrappers here under the old names would only keep two vocabularies alive for the same calls.

Every swap has to keep what it feeds in. The formatter still gets `(2, true)`, so the comment's example, where "0.1234" becomes "12.34%", should still hold. The adapters still get `data?.x ?: emptyList()`, so a missing section still hands over an empty list instead of null. The visibility checks and the `animateIn()` calls around them stay as they are. The icon is still switched on only inside the `hasProfitShield` branch, so the other adapters never get it. I need to check that `setList` replaces the adapter's data the way `setNewData` did, and doesn't append to it. The hint dialog is lazy and reused, and its comment relies on each call replacing the previous entries. Appending would pile up old hints.

The same goes for `showDialog()`. It has to be safe to call on the same dialog instance more than once, because the hint dialog is built once and shown again on every question tap. I'll check what it does when the dialog is already built, but it probably just shows the existing instance.

The banner adapter extends `BannerImageAdapter<String?>`, but its constructor takes `List<String>?`. Changing the parameter to `List<String?>?` makes it match the superclass's element type. Since Kotlin's `List` is covariant, anyone passing a non-null list keeps working, and callers that build the list from nullable image URLs can pass it straight in. `onBindView` already deals with a `String?` item, so that side needs no work. The helper imports change with this: `numFormat` goes and `formatStringNumber` comes in.

A test should check the percent text for a few inputs, including "0.1234", to confirm it is unchanged. It should also check that showing the hint dialog twice with different lists leaves only the second list in the adapter. Another check: when a section is empty its RecyclerView is gone, and when it has data the adapter holds exactly those items. Finally, only the profit shield adapter should have `showIcon` set. Building the module is the first check, since most of this work is about names lining up.